The nullability annotations on the linked-recyclable accessors in TouchGesture and its nested class point at an unclear annotation type, `nq.e_2`, instead of a recognised nullable annotation. Lint and IDE null-checks cannot read them, and the intent is hard to see. These methods should use a standard, readable nullable marker.

Right now `setLinkedRecyclable` and `getLinkedRecyclable` on `TouchGesture`, and the same pair on its inner class, mark the parameter and return value with `@nq.e_2`. The methods only store `parent` into `owner` and return `owner`. A null owner is clearly allowed, so the annotation is meant to say "nullable". But `nq.e_2` is an unclear name that tooling does not know as a nullability marker. Nullness analysis across the `Recyclable` contract therefore gets no benefit.

I'm replacing it with the fully qualified `androidx.annotation.Nullable` at each of the four sites. Fully qualifying avoids adding an import and any clash with other `Nullable` types. Nothing changes at runtime. Other files probably use the same marker and should get the same replacement. I still need to check that the androidx annotation dependency is on the classpath and that `nq.e_2` is no longer referenced elsewhere. A compile plus a lint pass is enough to verify this. No behavioural test is needed.